Loading one account's statements returns only the raw server response as request 2. Screens that show an account's statements must parse the JSON themselves. The result should come back already parsed: the account's id, its nickname and its statements (title, type, url, reference) should be attached to the response under the "STATEMENT_ACCOUNT" extra, and only when the call succeeds. The accounts-list call needs the same per-account parsing, so both calls should read accounts the same way.

Today LoadStatementsEvent.buildResult builds the session params and calls ServerCall.request("statements", params). It wraps the result in an ImageResponse and returns it through SessionParams.withText. Nothing reads the body, so whoever receives request 2 gets no typed data. I want a StatementAccount put into response.extras under "com.dortevik.intent.extra.STATEMENT_ACCOUNT", but only when response.isSuccess(). A failed call should still come back as it does now.

I'm putting the parsing in a package-private static parseAccount(JSONObject) rather than inline. LoadAccountsEvent returns an "accounts" array whose items have the same shape, and it can call this method for each item instead of repeating the field reads. The sibling calls use @SneakyThrows for the checked JSONException, and I'll do the same on buildResult and parseAccount. That keeps the signatures unchanged.

For edge cases: a missing "statements" array should give an empty list, not a null or a crash, so the loop checks items for null. Missing accountId, nickname, title, type and url become null, but reference defaults to "". Callers that compare or display references then never see null. A body that isn't valid JSON will throw out of buildResult, so I still need to check how SamiCall handles that. A test should cover these cases:
- a full payload maps every field;
- a missing statements array gives an empty list;
- a missing reference gives "";
- an unsuccessful response has no extra attached.